The dream voyage page's countdown ("活动倒计时：…" while the activity is on, "活动将于…后开启" before it starts) should read as an hours-minutes-seconds countdown, which the general duration text it uses now probably does not give. The landing-mode label ("指定登岛"/"随机登岛") should also get its text style from the app's common utility, not a density helper.

The countdown is built in the activity's observer. When `state` is 1 it formats `endTime - currentTime` with `DateTimeUtil.formatDuration`. For any other state it formats `startTime - currentTime` the same way. A null time becomes 0L. I am keeping both subtractions and their 0L defaults. Only the formatter changes, to the hours-minutes-seconds variant on `DateTimeUtil`. This keeps the countdown consistent on every refresh, and I do not need to assemble the pieces in the activity. I still need to check how that variant handles a negative remaining time, for example after the start time has passed while `state` is not yet 1. I also need to check durations over a day, since hours may go past 24.

In `updateIslandPreview`, the label style call moves from `DensityUtil.applyTextStyle` to `AppCommonUtils.applyTextStyle`. It probably makes more sense there than in a density helper. I need to confirm the import of `AppCommonUtils` and that its signature accepts a nullable `TextView`. A test should fix the countdown text for a known gap, such as endTime 10000 against current time 4000 in the "on" branch and startTime 10000 against current time 4000 in the "not started" branch.